When a user taps an enterprise service of the local H5 type (type 3) that has no URL configured, the app still tries to open the browser screen with an empty link. The tap should instead tell the user that the link does not exist and that they should contact the administrator.

Right now, in the type 3 branch, the code passes currentdata.getEnterpriseServ().getUrl() straight into Uri.parse, sets it on the BrowserActivity intent, and starts the activity. If the server sends a null or empty URL, Uri.parse of null probably throws, and an empty string would open a blank browser page. Either way the user gets nothing useful. So I guard the branch with UtilityTool.isNotNull on the URL. I use that helper because the project already has it, and it probably covers both null and empty strings, though I still need to confirm that. When the check fails, I call showToastShort with "链接不存在，请联系管理员" so the user learns why nothing opened.

The type 2 third-party branch and the other branches are left as they are. A test should check two things. A type 3 service with a null or empty URL must show the toast and must not start BrowserActivity. A service with a valid URL must still launch BrowserActivity with its title and data set.